A few local names in the talk detail screen say the wrong thing and make the code harder to follow. A SnackBar is held in a variable called `toast`. The probe comment used to find a newly added reply is called `t`. The flag that makes sure the talk is fetched from the server only once has the unclear name `otpFlag`. Rename these so each name says what the thing is, without changing any behaviour.

Inside the comment send click handler, `SnackBar toast` is declared in two branches: one for empty comment text and one for the `io_error` message. The name suggests a Toast, and the next reader could take it for one. In the comment-added path, `Comment t` is built with `addedId`, `true` and the parent `id`, and is passed to `data.indexOf`. The result plus one becomes `listPostion`. The comment there already calls it a probe, so `probe` is the obvious name. In the loader callbacks, `otpFlag` gates the single `UIController.getTalk` call, and the comment says the talk is fetched from the server only once. `firstFetch` states that directly, where "otp" is unclear.

All three are locals or a package-private field of the inner callbacks class, so only another class in the same package could refer to the field. I still need a look at whether anything else refers to `otpFlag`. It probably does not. The same names turn up in sibling screens: the probe comment in the nested comment screen, and the `otp` flag and `FlipCaseLoadback` class in the flip case screen. I'll give them matching names there, so the pattern reads the same in each file. I am leaving `listPostion` alone. It is misspelled, but fixing it is outside this pass. No logic changes here: the ordering of the flag check and its reset stays the same, and so does the `+1` offset. Existing tests should pass untouched; the project only needs to compile.